Events are posted through several different bus entry points across the app, such as EventHub, EventDispatcher and c.c().l(...). Subscribers registered on one bus probably never receive events posted on another. In UpdateSingleOrCoupleActivity, for example, the RefreshCompleteEvent may not reach its listeners. All posting should go through the single greenrobot EventBus default instance so that events reliably reach their subscribers.

UpdateSingleOrCoupleActivity rewrites the stored user info and then posts a RefreshCompleteEvent via EventHub.getDefault(). Elsewhere, SignUpSingleOrCoupleActivity posts the same event type through c.c().l, and fragments such as HuntersFragment register on a different EventBus class. If these are separate bus instances, the refresh never reaches the screens that listen for it. I'm moving the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault().post. I could keep EventHub as a thin wrapper, but every other file is moving to the greenrobot default instance, and one shared instance is the whole point.

The ordering stays the same: the event is still posted after the store is updated and before refreshCheckMarks(). Other files need the same swap, including their registration calls and any @EventHandler annotation, which becomes @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshCompleteEvent when this screen finishes its update.